The image-loading code in the header show screen calls the image library through names whose meaning is unclear, such as ILil_2.I11li1, iIi1 and ILL.IL1Iii. Nobody can tell what these calls do, and they probably do not match the library's documented API. The screen should use the library's standard calls with full disk caching for both the displayed image and the saved bitmap. Its behaviour must not change, and it should read the same way as the other image-loading code in the project.

In this activity the header image is loaded into binding.wallImg from entity.getImgUrl() when that is non-null, and otherwise from entity.getUrl(). When both are null, nothing is loaded. The save path fetches a Bitmap for url on a background thread and blocks on get(), catching ExecutionException and InterruptedException. Every one of these calls goes through identifiers whose meaning is unclear: ILil_2.I11li1(mContext), iIi1, l丨Li1LL(ILL.IL1Iii), ILI1Ll, and for the bitmap L丨1丨1丨I(), 丨IillIi, 丨ILI(). Some adapters already call Glide.with(...).load(...).into(...), but they pass DiskCacheStrategy.IL1Iii. So the only readable shape the project gives me is standard Glide, and I take IL1Iii to be the cache-everything option. I'll write the display calls as Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.wallImg). The bitmap fetch becomes asBitmap().load(url).submit().get(), which still blocks off the main thread as it does now.

I considered a shared helper for the repeated load chain. I'd rather keep the calls inline so the imgUrl-then-url precedence and the null case stay visibly unchanged. I also won't carry over the explicit ILL cast that WallpaperShowActivity uses, because the standard chain needs none. The same rewrite belongs in WallpaperShowActivity and HeaderPreviewActivity, and the adapters' IL1Iii should become ALL. Other places probably still need a look. Tests should confirm that imgUrl wins over url, that nothing loads when both are null, and that the bitmap fetch still returns a bitmap on the worker thread.